The test packet builders each serialize their argument values by hand. TienLenTest handles ints, booleans, byte arrays and bytes, but BoardGameTest handles only ints and bytes. Tests should share one way of writing packet values the way the server does, so the builders cannot drift apart.

Right now TienLenTest and BoardGameTest each write the room and table header bytes and then loop over their varargs. TienLenTest writes an Integer with writeInt, a Boolean with writeBoolean and a byte[] raw, and casts anything else to Byte. BoardGameTest handles only Integer and casts everything else to Byte, so a boolean or byte array passed there would fail with a ClassCastException. I'll put one static helper on Emulator, which the tests already use to fake the server, taking a DataOutputStream and the values. Both builders can then call it after writing their own header bytes.

The fallback still casts to Byte, so a Short or Long is still an error, and an unboxed int literal must be passed as (byte) where one byte is meant. That matches what the tests pass today. Existing TienLen and board game tests should pass unchanged, and a test could check that the booleans and arrays the board helper now accepts come out as the expected bytes.